The code that emits inlined Column, Box and Row layouts by hand calls the same few helpers under different names in different classes. The button content uses one set of names and the save button and progress content use others, and a separate forwarding object exists only to bridge between them. This makes the emission code hard to compare, search and maintain, because one operation has up to three names. I want every caller to use one consistent name per operation and the bridging layer gone. The emitted composition must stay exactly the same.

ButtonContentLambda has two branches. The first emits a Column that holds the title and a subtitle text. The second emits a Box that wraps a Row with the save label and an icon. Each layout follows the same steps. It starts the replaceable groups, reads the composite key hash with ComposeRuntime.compositeKeyHash, and pushes the measure policy and composition locals through ComposeUtils.updateNode. It writes the key hash via ComposeHelpers.setCompositeHash, but only when dw.inserting is true or dw.rememberedValue() differs from the hash. Then it materializes the modifier with ComposeHelpers.materialize and closes everything with ComposeHelpers.endNodeGroups. For the Row, the policy and locals go through one combined call, ComposeHelpers.applyNodeState.

The other content classes do the same work under other names. SaveButtonContent uses CompositionHelpers.currentCompositeKeyHash, ComposeUtils.set and ComposeOutlines.updateCompositeKeyHash or materializeContent. ProgressContentLambda uses ComposeHelpers.currentCompositeKeyHash and ComposeInlineHelpers.updateKeyHash or materializeContent. A ComposerGroups object in the static layout utilities exists only to map one naming onto another. It forwards updateCompositeKeyHash to setCompositeHash and updateNode to applyNodeState, and it also has a generic endGroups. A ComposerImpl.startGroup extension sits next to it. The problem is not behaviour but naming: one operation answers to several names, so any change to the emission pattern has to be chased across unrelated-looking identifiers.

I'll choose one name per operation and move every caller onto it. Reading the key hash becomes currentCompositeKeyHash on ComposeRuntime, which also gets invalidApplier. Setting a node value becomes NodeUpdater.set. The hash write, the materialization and the group closing get descriptive ComposeHelpers names: setCompositeKeyHash, materializeContent and endGroups. The combined Row call becomes setMeasurePolicyAndLocals, so its name says what it sets. I could instead keep ComposerGroups as a compatibility layer and add more aliases to it. That would keep the duplication it was meant to hide, so I'd rather delete the shim and the unused startGroup extension. I'll keep ComposerImpl.end and the reusing property, since other code probably still relies on them.

Only names change at the call sites. Every argument stays as it is: the group keys -483455358, 733328855, 693286680 and -1323940314, the "composer" tag, the 2058660585 key passed to materializeContent, and the boolean sequence false, true, false, false given to each endGroups call. The guard around the hash write keeps its exact condition. The Box keeps its two separate NodeUpdater.set calls and the Row keeps the combined call, because mixing them would change the order of node updates. In the second branch the two endGroups calls stay in order, the first closing the Row and the second the Box, matching how they were opened.

The helper definitions themselves need the matching renames in ComposeHelpers, ComposeRuntime and the NodeUpdater owner. CompositionHelpers, ComposeOutlines, ComposeInlineHelpers and the old ComposeUtils entry points lose their callers. Whether they can be deleted or are still used elsewhere needs a look through the project before removing anything. Any remaining reference to ComposerGroups or ComposerImpl.startGroup has to go as well, or the build will fail.

A test should pin down that the emitted structure stays the same for both branches of ButtonContentLambda, and ideally for SaveButtonContent and ProgressContentLambda too. It should check the node tree, the texts, and the balanced group start and end counts. It should also confirm that the SetCompositeKeyHash update runs on first composition and is skipped on a recomposition where the remembered hash is unchanged.